On the new home screen, a flash-sale response that fails partway through parsing (for example, a missing key) wipes or half-fills the flash-sale list that was showing before. Also, the one-second countdown keeps firing after the fragment's view is gone. The screen should keep its last good flash-sale data when a response is bad. The countdown should stop once the view is torn down.

Right now, when row_s is not "[]", the code clears seckillMiaoList first and then walks MiaoShaArray in reverse, adding each SeckillEntity as it goes. A missing key throws JSONException, which is caught further down. By then the old entries are already gone, and any rows added before the failure stay in the list. So a half-parsed response can leave the list empty or partial. I'll build the entities into a local list and only replace seckillMiaoList's contents after the loop finishes. I use clear plus addAll rather than reassigning the field, because other code probably holds a reference to this same list (an adapter, say), and that still needs a look. The size check that decides whether to call MiaoShaFunction runs on the swapped-in list, so it behaves the same on success.

For the countdown, DataHandler.postDelayed(runnable, 1000) starts it, and the runnable probably reposts itself. Nothing removes it, so it outlives the view. In onDestroyView I'll remove runnable from DataHandler, and also from handler if that is non-null, before calling super. A test should feed a row_s entry missing a key and check that the previous list survives, and check that no callback is pending after the view is destroyed.